The mode selection screen is hard to read and maintain. Its layout calls use opaque one-letter names, the drawable import is a cryptic single-letter class, and the game accessors it relies on have names that say the wrong thing: the back button seems to call something about interstitials, and puzzles and assets seem to come from "share" and "rate" calls. I want the screen written with the real libGDX scene2d names and accurately named game, asset, theme and preference accessors, matching the settings and level-select code. Layout, colours, sounds and navigation must work exactly as they do now.

Today the screen builds one table per puzzle. Each table has a title label spanning two columns, then one text button per `GameMode` constant. The outer scroll pane holds these tables, and `resize` clears `modesTable` and re-adds them at 450 by 120 inside a 480 by 660 container with 75 of bottom padding. Clicking a button stores the mode and level, then switches to the level screen when `mode == 1` and to the game screen otherwise. `onBack` returns to the home screen. All of this is expressed through calls like `defaults().c(10.0f)`, `cell.j(...)`, `cell.a(...)`, `cell.g()`, `titleCell.b(2)`, `button.e()`, and a class `k` wrapping `getSkin().n().a("shadow")`. On the game object it goes through `shareApp()`, `rateApp()` and `showInterstitial()`. None of these names tell a reader what happens.

The problem is naming only. The calls already do the right thing, but the names hide it and in places contradict it. `shareApp()` is used both as a screen to switch to and as the place puzzles come from, so it is really the game screen. `rateApp()` hands out the skin and theme, so it is the asset holder. The back navigation goes through a method named for interstitials. A reader can't check the layout or the routing without guessing.

I map each opaque call to the scene2d name it stands for, going by how it is used. `c` on defaults is `pad`, `j` and `a` on a cell with one float are `width` and `height`, `g()` ends the row so it is `row()`, `b(2)` on the title is `colspan(2)`, and `e()` on a `TextButton` returns the label actor, so it is `getLabel()`. The background becomes a `NinePatchDrawable` over `getAtlas().createPatch("shadow")`. The game accessors become `getGameScreen()`, `getAssets()` and `getHomeScreen()`. The theme and preference accessors become `getForeColor`, `getStrongForeColor`, `isBorderEnabled`, and `getPuzzleType` on `PuzzleData`, so the screen reads the same as the panels and level-select screen that move to these names too. I could wrap the cryptic calls in local helpers, but that keeps the misleading names alive one layer down. Renaming at the source is the only way the other screens benefit.

Since this touches shared types, `GameApp`, the asset holder, the theme, the preferences and `PuzzleData` all need the new names. Every other caller, such as the settings panels and `LevelSelectScreen`, has to move in step or the build breaks. I still need to check that no remaining caller uses the old names. The `mode == 1` routing and the ordinal dependence it documents stay as they are. The comment that names the old game-screen accessor will read oddly afterwards.

For edge cases, the title still spans exactly two columns while the number of buttons follows `GameMode.values().length`. If the enum grows, the layout won't widen the title. I leave that alone here, since this work is renaming and not a layout fix. The border background and its colour still apply only when the preference is on. `resize` still clears before re-adding, so repeated resizes don't stack tables.

A test should pin the behaviour that must survive the renaming:
- one table per puzzle, each with a title whose text is the puzzle type;
- one button per `GameMode`, labelled with the constant's name;
- clicking a button sets the current level to that puzzle's index, then goes to the level screen for ordinal 1 and the game screen otherwise;
- back lands on the home screen;
- calling `resize` twice leaves the same number of children in `modesTable`.